On the goal entry form, some input edge cases go wrong. A date field tapped while it already holds a date should accept a newly picked date. A height of zero or a bare "." should show no BMI. A height like ".5", with no integer part, should be refused on save with the usual height format error.

The goals test already checks the save alerts for bad dates and an unchanged weight. It does not yet cover three input edge cases. The first is a date field such as target_edt that is first tapped while it already holds a date, whether typed in or restored after rotation. Picking a date then has to replace it. The second is the BMI preview beside targetHeight. A height of "0" or a lone "." should leave targetBmi empty instead of dividing by zero or failing on parsing. The third is ".5", which a lenient parse would probably read as a valid height. I want it rejected like other malformed numbers. The production handling of the picker, the BMI computation and the height validation still needs checking and fixing so it matches this.

I add these cases to the same test, after the alert that is already checked, reusing the pickDate, type and text helpers. The test should confirm three things. The picked day lands in target_edt. targetBmi stays empty for "0" and ".". Saving with ".5" gives exactly "身高格式錯誤\r\n目標體重不可與目前體重相同\r\n". That last check also pins the order of the messages.